When several unicorns are on screen, they are all drawn at the age scale of whichever unicorn's state was filled in last. Babies can appear full size and adults can appear half size. Each unicorn should be drawn at its own age scale, so babies and adults look right side by side.

In method_4042 the renderer first scales the pose by 1.18 and then scales again by this.entity.method_17825(). The entity field is whatever method_62355 stored most recently. The game fills the state of every creature in view before it draws any of them, so by the time drawing starts the field holds the last entity only. Every unicorn then gets that entity's age scale. The per-entity value already travels in the render state as field_53454, so I read it from the state passed to method_4042. This also removes the dependence on a field that is null until method_62355 has run. The entity field itself can stay, with its comment reworded so it no longer claims the scale depends on it. The 1.18 factor stays.

The sturnella renderer has the same pattern and needs the same fix. A test should fill a baby's state and an adult's state before rendering either. It should then check that the baby's scale is half the adult's, for both creatures.